Saving the alarm push-event selection for a VelroVia device is hard to follow and maintain. The save coroutine relies on helpers with unclear names to pick its dispatcher and build the id array. It should read plainly and still send exactly the checked event ids.

Today `VelroViaStartUpdateCoroutine.run` returns early when `my.settings` is null. It collects the ids of checked `SettingToggleItem`s inside `withContext(o0.b_3)`, and turns them into the request with `x.l.f.D(enabledIds)` under named arguments `deviceId` and `events`. What `o0.b_3` and `x.l.f.D` do is unclear from their names. The list filtering is CPU work, so I switch to `Dispatchers.Default` and convert with `enabledIds.toIntArray()`. I also pass `DeviceEventListParam` positionally. The use case reads `input.eventList`, so the `events` name probably does not match the parameter anymore.

This depends on the presenter. `settings` and `velroViaRepository` must become reachable from outside it. `velroViaRepository` has to be a plain `inject` lazy instead of a delegate so that `.value` works. The early return and the empty-selection case, where the request still goes out with no ids, stay as they are. A test should check three things: the request carries the device id and exactly the checked ids in order; with nothing checked an empty array is sent; and success calls `hideUpdateDialog`.